The forms-tree "add more forms" button still relies on the old resource, icon and colour helpers, Resources, IconManager, ValueIcon, ColoredIcon and ColorManager. The rest of the UI is moving to the unified icon registry and brand palette. This button should use the same sources. Its label text, its green add icon in the Base shade and its rollover icon in the Plus20 shade should all look and behave exactly as they do now.

AddMoreFormsButton reads its label through Resources.getString with the "Framework" bundle and the key "FormsTree.AddMoreForms.text". It builds two icons from IconId.ICON_ADD_DIRECTORY_ENTRY. It fetches each as a ValueIcon from IconManager, casts it to ColoredIcon, and tints it riagGreen from ColorManager, Base for the normal icon and Plus20 for the rollover. The neighbouring buttons and panels are moving to Messages2, IconRegistry, ColorStateIcon and ColorPalette. If this class stays on the old helpers, the old ones cannot be retired. I am switching it over with the same call shapes, so the bundle name, message key, icon id, colour name and shades all stay as they are.

IconRegistry.getIcon already returns a ColorStateIcon, so I can declare the local variable with that type directly. The cast before setColor becomes redundant, but I am keeping it to match the pattern in AddDeleteEntryButton. The comment about the required icon type gets updated to name ColorStateIcon. Sharing one icon between the normal and rollover states is not an issue, because the registry builds a new instance on every call and each state tints its own. Messages2 must resolve the same key in "Framework", and that probably needs a check. A test should show that the button text still equals the bundle value. It should also show that the normal icon's colour equals ColorPalette's riagGreen in Base, and the rollover's equals riagGreen in Plus20, with the two being different objects.